The player owner class is named StatisticalDbProvider, which says nothing about what it does. It drives image loading, bitmap display, click callbacks and volume handling. Helpers like LoadImageTask refer to it by that misleading name. The class needs a name that reflects its player role, so the code reads correctly and is easier to maintain.

Today LoadImageTask keeps a reference to its owner typed as StatisticalDbProvider. On run it loads a bitmap from owner.url through ImageUtils.loadBitmap and hands the result to the static StatisticalDbProvider.onImageLoaded. Nothing about this is database or statistics work. The owner is clearly the player component's controller, so I am renaming the type to PlayerController and updating every reference. Behaviour is unchanged: the same url field, the same static callback, the same threading. The constructor parameter keeps the name statisticalDbProvider for now. That is cosmetic, and I may tidy it separately.

The rename has to land everywhere at once or the package won't compile. VolumeChangeHandler, ViewDataAdapter (which calls onClick) and SetBitmapTask all hold the same owner field and need the same switch, plus the owner class itself. Other callers still need a look. No new behaviour needs testing. A successful build and an existing image-load or click path still working is enough.